On the product selection screen used in sales, holding down the plus or minus button keeps changing the quantity step by step. Sometimes the quantity keeps running after the finger has left the button, or after the screen has closed. This happens when a touch is interrupted instead of released normally, or when two presses overlap. The repeating adjustment should stop reliably whenever the press ends for any reason and when the screen is closed. Separately, pressing back at the top level should close the screen even when no stored list is left, not only when exactly one remains.

Right now the minus and plus buttons share one `timer` field. On ACTION_DOWN each listener creates a new Timer and schedules MinusTask or PlusTask with a 1000 ms delay and a 500 ms period. Only ACTION_UP cancels it. When the gesture ends in ACTION_CANCEL, which happens for example when a parent view takes over the touch, the timer is never cancelled and the quantity keeps changing. If a second ACTION_DOWN arrives while a timer is still live, perhaps from touching the other button, the field is overwritten and the old Timer is orphaned and cannot be cancelled. Also, `onDestroy` clears the static fields but leaves the timer alone, so a pending task can outlive the activity.

The fix follows the existing pattern. I treat ACTION_CANCEL the same as ACTION_UP in both listeners. Before creating a new Timer on ACTION_DOWN, I cancel any existing one so that only one timer is ever live. In `onDestroy` I cancel the timer and set it to null. I keep the single shared field instead of giving each button its own timer. Only one repeat should run at a time anyway, and one field is simpler to clean up. I also update the comment on the minus listener so it mentions the cancel case. The listeners still return false, so click handling is unchanged.

`back()` currently calls finish only when `backData.size() == 1 && Level == 1`. If the stack is empty at level 1, it falls into the else branch, which tries to pop and show a list below the top one that does not exist. Changing the condition to `<= 1` closes the screen in that case too. The doc comment needs the same update. I am not sure how `backData` ends up empty, so the code that fills it still needs a look.

Tests should check several things. An ACTION_CANCEL after a long press stops further quantity changes. Two ACTION_DOWN events in a row leave only one repeating task. Destroying the activity during a hold stops the updates. At Level 1, back finishes the activity whether `backData` holds one list or none.